The X.509 CSR parser builds the attributes of a parsed request with its own attribute-set type, not the shared core one the rest of the PKI uses. Parsed requests should carry a standard attribute set, with the raw CSR DER still kept, so they combine cleanly with CA and issuance code.

Right now the parser hashes the CSR DER into the `csr:` request id, then builds a `SimpleAttributeSet` holding only `BcX509Attributes.CSR_DER` as a bytes value. That name resolves without an import, so it is probably a class in the parser's own package. The CA and status-object services and the new flow test all use `jalnoren.pki.impl.core.attr.SimpleAttributeSet`, and they merge sets with `putAll`. I want the parser on that same core type. I'll also declare the local as the `AttributeSet` interface, which is probably what `ParsedCertificationRequest` takes, rather than tying it to a concrete class.

The request id and the CSR_DER value must not change, and nothing else gets modeled from the CSR yet. If the package-local attribute-set class ends up unused, other code in the package that refers to it still needs a look. A test should parse a real PKCS#10 request and check that the attributes hold CSR_DER with the exact input bytes. It should also check that issuing an end-entity certificate from that parsed request still works.